Our base fragment for screens that load data calls its framework lifecycle and helper methods by short, opaque names such as d(), j() and c(). Nobody can tell from reading it which callbacks it hooks or what it checks before touching the UI. The sibling base classes are moving onto the standard support-library Fragment and adapter types, and this fragment has to follow so everything builds and reads the same way. Its behaviour must not change: it loads on first creation, ignores results once detached, and keeps the same loading, error and retry states.

Right now BaseLoadFragment overrides a method called d(Bundle) and calls super.d(...) there. It calls loadData() when data is null and otherwise takes the existing-data path. Almost every other method is guarded by j() != null: onRefresh, handleResult, failure, setData2, showLoadingState, showLoadingEmpty, showNetworkError, showRetryButton, showReloadButton, showEmptyText, showLoadingView and showLoadingStateWithText. Strings come from c(R.string.…). From the way they are used, d is the activity-created callback, j returns the hosting activity, and c resolves a string resource, but none of that is readable from the names.

The immediate cause is BaseLayoutFragment, which this class extends. It is switching from extending a type named n to android.support.v4.app.Fragment, and its own overrides become onCreateView and onDestroyView. Once the base is the real Fragment, there is no d(Bundle) to override. The @Override here would fail to compile, and j() and c() would not resolve either. So this file has to move to onActivityCreated, getActivity() and getString() in the same step as its parent. The adapters and the dialog listener in the same package are being moved to their readable APIs at the same time.

I am keeping this a strict one-to-one rename and not tidying the guards. isAdded() or a small helper like an "attached" check would read nicer, but isAdded() is not the same condition as getActivity() != null in every lifecycle window. This change should not alter when results get dropped. The doc comments name j() and d() explicitly, so I rewrite them to say getActivity() and onActivityCreated(). Otherwise they would point at names that no longer exist.

The edge cases are the existing ones, and they must come through unchanged. setData2 still stores data before the null check, so data that arrives while detached is kept, and onActivityCreated can show it later without a reload. showLoadingEmpty and showRetryButton still do nothing once data is set, so a reload keeps the current content visible. showReloadButton and showEmptyText still show regardless of data. getString throws when the fragment is detached, but every call sits inside a getActivity() != null check, as c() did. handleResult still treats only the code "0" as success and calls stopRefreshing before branching. onRefresh still stops refreshing instead of loading when ToastUtils2.checkNetworkConnected reports no connection.

Other code still needs a look. Subclasses of BaseLoadFragment probably override d() or call j() and c() themselves, and those have to be renamed too or they will no longer compile against the new parent. Anything that calls BaseLayoutFragment's argument helpers relies on getArguments() being non-null, just as it relied on h() before. Callers of the pager adapters may use a(), b() or c() and should be checked.

A test should pin down the lifecycle contract. onActivityCreated calls loadData exactly when data is null. With no activity, handleResult and failure must not call stopRefreshing or touch the views. setData2 must store data while detached and call onDataReceived only when attached. showLoadingEmpty and showRetryButton must leave the empty view alone once data is set. showNetworkError must choose the click_retry string when the network is available and net_connect_toast when it is not.